The picker action handler still calls a GlideHelper wrapper for thumbnail loading and uses ToastUtil for its audio-recording notice. Other classes are being moved onto Glide directly. This class should do the same so that it keeps compiling and behaving like its neighbours, with no visible change for users.

Right now onActionSelected shows a toast through ToastUtil.show when the action is MediaTypes.recordAudio(). The picker's anonymous ImageLoader loads each path with GlideHelper.with(context).load(path).into(imageView). Related classes such as NewMultiImageView and DynamicVideoViewHolder are switching from GlideHelper to com.bumptech.glide.Glide. This file has to follow, or it will be left pointing at a wrapper the rest of the code is moving away from. Calling Glide.with directly is simpler than keeping a thin wrapper alive for one call site, and the load/into chain reads the same.

The toast call becomes ToastUtil2.show with the same context and message. I still need to check that ToastUtil2 resolves from this package, or whether it needs an import. I'll import com.bumptech.glide.Glide. A quick check should confirm two things: choosing the audio-record action still shows the message without opening the picker, and picker thumbnails still load for the given paths.